An ad module (type 5) that arrives without a banner list currently breaks the mall screen instead of rendering. It should simply show no tiles, so that a module with missing data does not take down the whole home page.

Today `ModuleType5Adapter.setBanners` clears its own list and then calls `addAll` on whatever it receives. `MallAdapter` passes null when an ad module has no banner list, so `addAll(null)` throws a NullPointerException while the screen is being bound. The fix belongs in the adapter's setter rather than at each call site. If the setter accepts null and treats it as "nothing to show", every caller gets the same empty-module result. Guarding only inside `MallAdapter` would leave the adapter fragile for any other caller.

The setter still has to clear the old banners and call `notifyDataSetChanged` when it gets null, so a reused adapter drops stale tiles rather than keeping them. I'll note in the setter's doc that null is allowed and why. In `MallTest` I'll build a `ModuleType5Adapter` with the home activity and three columns, pass null, and assert that `getItemCount` is 0. That test covers both the missing crash and the empty result.